The popup classes carry small pieces of throwaway code that make them harder to read than they need to be. Locals such as `colorDrawable` and `arraysTemp` are created only to be handed off on the next line. We want these popups, starting with the province-abbreviation picker, tidied up so each step says what it does directly. Behavior must stay exactly the same.

In `SelectProvinceAliasPop`, the setup builds a `BitmapDrawable` into a local called `colorDrawable` only to pass it to `popWindow.setBackgroundDrawable`. Later, `initView` fills a local `arraysTemp` with the 34 province entries (京(北京) through 台(台湾)) and then copies it into the `arrays` field. Neither local is used again, and the name `colorDrawable` is misleading because the drawable is an empty bitmap, not a color. I'll pass `new BitmapDrawable()` inline and assign `arrays = new String[] { ... }` directly. The `new String[]` form is needed because a bare array initializer is only legal in a declaration.

Every entry stays the same and the order stays the same, so whatever indexes `arrays` sees identical data. The comments about outside-touch dismissal and the half-opacity alpha still apply. The same pattern shows up in `SelectLoanYearPop`, `SelectProvincePop`, `SelectRegionPop` and `SelectSexPop`, so I'll clean those in the same pass. There is a similar inflate-then-return pattern in `NearFragment`. No new test is needed. It's enough to check that the popups still dismiss on an outside tap and that the province list still shows 34 items in order.